The swipe-list adapters override `getLayoutId` and `bind`, and their delete buttons close the row by calling `swipeMenuLayout.a()`, whose name says nothing. The base list adapter and the swipe layout are moving to clearer names. These adapters must follow so they still compile and behave the same.

In this adapter, `getLayoutId` returns `R.layout.item_kufangs`. `bind` loads a fresh `zidian_anim` animation and installs a new delete click handler. That handler first calls `swipeMenuLayout.a()` to collapse the menu and then notifies the listener. The rename comes from the shared `ListAdapter` base, which now expects `getLayoutRes`, and from `SwipeMenuLayout`, which exposes the close action as `quickClose()`. A bare `a()` hides what the call does. Because these are `@Override` methods, leaving the old names would fail to compile or would leave them unbound. Adding shim aliases in the base would keep two names alive, so I rename outright.

Every swipe adapter sharing `item_kufangs` needs the same edits: `SwipeItemAdapter`, `SwipeItemAdapter2`, `SwipeDeleteAdapter`, `SwipeCallAdapter`, `SwipeRecordAdapter`, `SwipeDeleteOnlyAdapter` and `StorageItemAdapter`. Other `ListAdapter` subclasses probably need it too, so I should grep for them. Behaviour should be unchanged: the menu closes before the listener fires, with the latest bind's item and position. A test should pin down that ordering.